The two helpers that decide which URL form a cloud video uses are named getDevMediaUrlIsNew and getDevMediaUrlIsNew2. The names read like getters and say nothing about which URL builder each one selects. The second one gives no hint that it picks the video rich-media URL. Every caller in the cloud media viewer, album adapter and album fragment has to be read closely to see which branch does what. The helpers should be renamed to describe the URL form they select, with no change in behaviour.

In this activity, a video item (mediaType 1) gets its thumbnail URL and its download link by checking the item's mediaTypeString. If getDevMediaUrlIsNew matches, the code uses get_new_rich_media_url. If getDevMediaUrlIsNew2 matches, it uses get_video_rich_media_url. The download path otherwise falls back to another URL. The helpers only test the suffix: "_2" for the first and "_3" for the second, and a null or empty string returns false. A "_3" string fails the first check, so the order of the branches does not matter. The problem is only the names. "IsNew2" says nothing about video URLs.

I am renaming them to usesNewRichMediaUrl and usesVideoRichMediaUrl, so each name points at the builder it chooses. I considered merging the two checks into one method that returns the URL or an enum. That would change the call sites' structure and the fallback handling, which differs between the thumbnail and download paths. A plain rename keeps the change mechanical. The comment in AppConstant that refers to the second helper by name needs updating too.

Every caller has to change at the same time: both sites in this activity, the album recycler adapter, and the album fragment's download path. It is probably worth a project-wide search for any other caller. A test can pin down that "_2" selects only the new-URL check, "_3" only the video check, and null, empty or unsuffixed strings match neither. That way the rename is proven not to change any decision.